In the generated IFC entity class for cooling tower types, the static USEDIN helpers for OwnerHistory, HasPropertySets and RepresentationMaps name their second parameter `_attribute_`. That parameter is really the referenced instance whose referencing instances are collected, not an attribute. The name and the Javadoc wording ("refer to _attribute_ through the attribute …") are confusing for anyone reading the API docs or IDE hints. The parameter and its documentation should clearly say it is the referenced instance. Signatures, types and behaviour must not change otherwise.

Each of the three static methods, usedinOwnerhistory, usedinHaspropertysets and usedinRepresentationmaps, takes an ignored owner, a referenced entity, a domain of models and a result aggregate. It casts the referenced entity to CEntity and calls makeUsedin with this class's definition, the matching inherited descriptor (a1$, a5$ or a6$), the domain and the aggregate. It returns the count of added instances. The logic is fine. The problem is the name of the second parameter. It is called `_attribute_` even though its own @param line already calls it "the referenced instance". The summary sentence then reads "refer to _attribute_ through the attribute OwnerHistory", which uses "attribute" for two different things in one line.

I'll rename the parameter to `_instance_` in all three signatures and in the expression that casts it. I'll also update the summary sentence and the @param tag so they agree with the new name. I could just reword the Javadoc and keep the identifier. But then the code and the docs would still disagree, and IDE parameter hints would still show `_attribute_`. The underscore-wrapped style of `_owner_`, `_domain_` and `_use_` stays, so the new name fits the existing convention.

Java parameter names are not part of the binary signature. Callers that pass arguments by position are unaffected, and nothing overload-related changes: parameter types, return type, throws clause and static modifier all stay. The descriptors a1$, a5$ and a6$ and the use of `definition` stay too. The comments saying `_owner_` is ignored remain true.

These classes look generated, and the same pattern probably repeats across many sibling entity classes and in whatever produces them. That needs a look. If the generator template isn't updated, the old name will come back on regeneration, and sibling classes will be inconsistent. For this file, only these three methods need the edit.

There's no behaviour to test beyond the existing one. A compile check confirms every use of the old identifier inside the method bodies was renamed. An existing or quick test calling usedinOwnerhistory against a model where some IfcRoot references a given owner history should still return the same count and fill the aggregate the same way. Generating Javadoc should show `_instance_` in the parameter lists with no warnings about mismatched @param names.